In the game tree view, the method that groups screens by level uses misleading local names. The key is called "levelIdType" and each item "dTO", though the key is a level number and each item is a screen config. Rename them so the grouping reads clearly, with no change in behaviour.

The method walks `levelNoset`. For each entry it builds a fresh `levelTypeList`, scans `dtoList`, and collects every `ScreenConfigDto` whose `getLevelNumber()` is non-empty and equal to that entry. It then stores the list in `listDataChild` under that entry. The loop variable `levelIdType` suggests an id or a type, but the value is compared against `getLevelNumber()` and used as a key, so it is really a level number. `dTO` names only the class kind, not what it holds, which is a screen.

I'm renaming them to `levelNumber` and `screen`, and touching only these locals. I'm leaving `levelTypeList` alone because it is declared outside this loop and may be used elsewhere, so renaming it would widen the change. The logic stays exactly the same. That includes the empty-check before `equals`, iterating with an explicit `Iterator`, and the same key passed to `put`. No other file needs to change. A test should confirm the grouped map is identical: same keys, same screens under each, and screens with an empty level number still left out.